Tapping refresh twice in quick succession, or any overlapping refreshes, can publish a queued offline log more than once. The public sightings feed then shows duplicate copies of the same sighting. A queued log should be sent exactly once, however many refreshes overlap, and other users should see it a single time.

Today refreshNetworkData takes a snapshot of localLogs whose pendingSyncVisibility is non-null. It then starts a background thread that calls uploadLog on every entry in that snapshot. A second call made before the first upload clears the pending flag takes the same snapshot, so both threads upload the same log. Nothing marks a log as already in flight. My fix keeps a HashSet of log ids that are being sent. I add each id to it while building the pending list, so only the first caller claims a given log. Because the list is built in the calling thread and the set is touched on the main thread, I remove ids through runOnUiThread. A lock would also work, but it seems heavier than needed for this.

There is one edge case. A log can finish syncing between the snapshot and the moment its thread runs. So just before uploading, the thread checks the current uiState again and only sends the log if that id still has pendingSyncVisibility. The test should call refreshNetworkData twice on the UI thread, wait for publishedId to be set, and assert that the public sightings contain exactly one entry with those notes.